The device data jobs probe can rename a transport device that has no ids, but nothing checks what happens when a device is renamed in Devices > Modify Device to a name that another device already has. The server should refuse the rename and show a message saying a device with that name already exists, and both devices should keep their original names. This needs a probe job that walks through the case, plus a test that pins down the dialog's starting name, the exact message text, and the names the server lists afterwards.

The probe dispatches on a job name string. The existing "rename" job adds a transport device without ids, opens Modify Device, types a new name, clicks OK and waits until "NE-renamed" appears. There is no job where the new name is already in use, so the duplicate-name path of Modify Device is never run through the real client. I'll add a "rename taken" branch next to "rename" in the dispatch chain and update the class comment that lists the jobs.

The new job starts the program in "Transport Domain" and adds two transport devices, NE-1 and NE-2, with the existing helper. It then waits until the device tree table has at least two rows. I'll select the row for NE-1 by scanning every cell for the text "NE-1" rather than assuming a fixed column or row order, because the table's layout is not something I want to depend on. The selection has to happen on the EDT, so invokeAndWait. I'll call modifyDevice on the module manager through invokeLater, since it opens a modal dialog and would otherwise block. Then I wait for the name field, StandAlone_AddGatewayDevicesPanel_m_oNENameField, and print its text. That shows which device the dialog opened. If NE-1 were not selected, the rest of the test would prove nothing.

Next I'll find the ModifyGatewayDevDlg ancestor, set the field to "NE-2" and click OK, again with invokeLater because the refusal message is probably modal too. Unlike "rename", I won't wait for a device name to show up. Instead I print the result of message(), and after that the result of listed(), so the output shows both the refusal and the server's final state. If the client silently accepted the rename, the listing would reveal it.

The test in DeviceDataJobsTest runs "rename taken" and asserts three lines. "name NE-1" confirms the right device was opened. "message A device with this name already exists." confirms the exact text. "listed [NE-1, NE-2]" confirms neither device changed. This last check also depends on listed() returning the names in that order, which I'll need to keep in mind.